Subtitle loading has a fallback path that runs after an exception and builds the content ID and content media loaders again. Those loaders no longer accept a trailing nullable argument, so this fallback has to match their current constructors, or subtitle recovery breaks.

In the catch path of SubtitleLoader, after printing the stack trace, the code takes the media's mediaStreamId and the session repository. It then builds a ContentIdLoader and a ContentMediaLoader, each with that repository, the media ID and an explicit null third argument. Both loaders are passed into collectWithDispatcherOptions along with DependencyModules(6). The constructors of those two loaders are being narrowed so they take only the repository and the media ID. The null here never carried information, so the call sites just need to drop it.

I am not adding an overload or a default parameter to keep the null call working. With a single two-argument signature, no caller can pass a meaningless null. Every other place that builds these loaders with three arguments also needs updating, so I will search the project for them. The remaining arguments to collectWithDispatcherOptions stay the same. A test should force the exception path and check that the fallback still builds both loaders with the right media ID and carries on with the session's media selection.